When the app starts on the main screen, the WeChat API that the share dialogs and the WeChat callback activity rely on may never get registered for the process. Sharing to WeChat and handling WeChat callbacks then break. The main screen should make sure registration has happened once per process.

MainActivity's onCreate sets up the network listener, shows the first tab and the player view, and updates the unread point. It does nothing about WeChat. Two models each hold a WeChat API handle: WeChatModel and DjInfoModel. Each has getApi() and regToWx(). Whatever path currently calls regToWx probably isn't guaranteed to run before a share dialog or wxapi/WXEntryActivity needs the handle. So getApi() can come back null. I'll have MainActivity register both models right after the network listener and before showTab(0). Each call is guarded by a null check on getApi(), so recreating the activity doesn't register twice.

I'm doing it here instead of lazily in each dialog because MainActivity is the common entry point, and every consumer then sees a non-null api. Whether regToWx behaves well under Robolectric still needs a look. A test should launch MainActivity and assert that both models report a non-null api. It should also recreate the activity and assert the handle is not replaced.